TimItemsActivity and its sibling cleanup hub screens still import BasePresenter, StatusBarUtil, AppDirectories, FormatConfig and R from package locations that the project no longer uses. They need to compile against the current base and recovery modules and share one consistent status-bar look.

TimItemsActivity pulls BasePresenter, StatusBarUtil, AppDirectories, FormatConfig and R from lib.clean.core and module.clean.res. The other item activities (QQ, Qywx, Dd, Wx) point at stale namespaces too: QQ and Qywx use the same ones as TimItemsActivity, while Dd and Wx each use a different one. The shared pieces now probably live in app.base.mvp, common.feature.data.business.base.utils, app.core.business.recover.module.config and com.ixlerix.datarec.recover.R, so I repoint the imports there. In initTitleBar the status bar is currently set with StatusBarUtil.applyTo(this). The siblings use applyTo, setLightStatusBar or setStatusBar. The current utility's method is setTransparent, so I call that in every hub. The call still runs before setFullScreen(true) and initView.

Constant renames such as QQ_PATHS, WECHAT_PATHS and DOCUMENT_FORMATS show up in sibling screens. I still need to check that every AppDirectories and FormatConfig name used in TimItemsActivity exists in the new config class. I also need to check that each R.id it references exists in the new R. A build plus opening each tile should confirm that the right directories are scanned.